The round image view used for the message tab's advertisement image only works when it is given a bitmap-backed drawable. Setting a plain colour drawable as a placeholder, or clearing the image with null, goes through the same rounding path once the view has a size, which expects a bitmap and can break. Callers should be able to set any drawable, including none, without a crash. Bitmaps should still come out rounded, and everything else should simply be displayed or cleared as given. This matters because placeholders and resets are everyday uses of an image view.

Today SampleRoundImageView overrides setImageDrawable and hands the drawable straight to the superclass only when mWidth or mHeight is zero or less. Its comment claims every drawable set there must be a BitmapDrawable, and that setImageBitmap comes through the same path. Once the view has a size, the rest of the method probably treats the argument as a BitmapDrawable and works on its bitmap to build the rounded image. A null, a ColorDrawable or a BitmapDrawable with no bitmap breaks that assumption, most likely with a cast failure or a null bitmap.

I will widen the early-return guard rather than teach the rounding code new tricks. If the drawable is not a BitmapDrawable, or its getBitmap() returns null, it goes to super.setImageDrawable unchanged, just like the unsized case. I could render arbitrary drawables into a bitmap so that colours are rounded too, but that needs a size and allocation for every kind of drawable, and it changes what callers see for no clear gain. Passing them through keeps the view a normal ImageView for anything it cannot round. The instanceof check also covers null, so null needs no separate branch. A BitmapDrawable with a null bitmap needs its own check. The comment has to be rewritten so it no longer claims that only bitmaps arrive, while keeping the note about setImageBitmap.

The test goes into NetworkBroadcastReceiverTest, whose class comment I will extend to mention the advertisement dialog. It logs in, shows the dialog through AdvertisementDialogUtils.show with empty text and null arguments, and finds R.id.advertImage. It then sets a white ColorDrawable and asserts that getDrawable returns a ColorDrawable, and sets null and asserts that getDrawable is null. Whether the view has a size at that point depends on how the dialog lays out under Robolectric, so that still needs a look before I rely on the test to reach the new branch.